The request-class constructors, such as MainScoreApi's, name their parameter object `feedbackParams`. That name looks copied from a feedback request and does not fit these classes. Anyone reading or extending them is misled. The argument should have a neutral name that matches what it holds. Behaviour must stay exactly the same.

The MainScoreApi constructor takes a MainScoreParams argument called `feedbackParams`. It passes it straight to the AbsJsonRequest super constructor, along with Method.POST, ApiUrl.getUrl(), the callback, the error listener and JSONObject.class. Nothing in this class is about feedback, so the name probably comes from copying an older request class. The same name shows up in SignSaveApi, IssueListApi, CheckInApi, UUIDApi, AliPayApi, MainTaskApi, MainLearnApi and several other request classes. I want to rename it everywhere together so the classes stay consistent.

I choose the plain name `params` rather than per-class names like `scoreParams`. The type already says which kind of params it is, and one name makes the constructors read the same across classes. Java callers pass arguments by position, so the rename changes no call sites or behaviour. It only touches the parameter and its single use in the super call. A compile of the project is the real check. There is no behaviour for a new test to pin down, and existing request tests should pass unchanged.